The media picker screen tells images from videos by comparing each item's type against the bare numbers 257 and 256. These appear in both selection paths, in the split of media into image and video lists (for "all" and for a single folder), and when the cropped image result is tagged. Nothing at those sites says what the numbers mean, and a typo or a change in the media model's values would quietly misfile items. The picker should use the media model's named image and video types throughout, with no change in behaviour.

Right now every decision in this activity about what kind of media an item is comes from comparing `cursorData.getType()` against the literal 257 (image) or 256 (video). The first selection handler checks 257 to enter the crop path, where it finds the extension, sets up the UCrop options and starts UCrop. Otherwise it checks 256 and calls `returnResult`. A second handler, after its own early return, repeats the same branching. The crop result handler builds a new `CursorData` for the cropped file and calls `setType(257)` on it. Both folder-selection routines sort `allMedia` into `images` and `videos` by the same two numbers. The only thing tying those numbers to their meaning is a comment inside the first handler.

The numbers are repeated in five places and have to agree with whatever produces `CursorData` types from the cursor. If one site drifted, say a 257 typed as 275, the item would match neither branch and would be dropped silently, since other types are ignored. The crop result would then no longer be seen as an image. Nothing would fail loudly. A name at each site also makes the intent plain to anyone reading.

`CursorData` is where the type lives, so its image and video constants are the right names to use. I expect `CursorData.TYPE_IMAGE` and `CursorData.TYPE_VIDEO` already exist there with the values 257 and 256. I still need to open the class and confirm the values match exactly. If the class is Kotlin, I also need to check the constants can be reached from Java as static fields, for example as `const val` in a companion object. I'm not adding private constants to this activity: that would only make a second copy of the values and leave the model and the UI free to disagree. Moving to an enum would be a much bigger change to the model and its callers, which isn't needed for this.

Every comparison and the one `setType` call should switch to the names together, so the activity never mixes names with numbers. The ordering stays as it is: the image check comes first, the video check is the `else if`, and any other type still does nothing. The crop path's handling of a path with no extension (`lastIndexOf(".") == -1` returns early) is untouched. The explanatory comment is still correct because the values don't change. I'll also search the rest of the project for stray 256/257 comparisons, though this work only covers this activity.

A test should confirm that behaviour is unchanged. Items of the image type should land in `images` and go to the crop path. Items of the video type should land in `videos` and go straight to `returnResult`. An item with any other type should appear in neither list and produce no result. The `CursorData` built from a successful crop should report the image type. A simple check that the constants equal 257 and 256 would catch any mismatch with the values the cursor side produces.